The loading view no longer compiles against the current logging and click-listener APIs. It still calls a logging method that has been renamed, and it builds its tap-absorbing click listener without the argument the listener now expects. It needs to build and behave as before.

Today the loading view logs "showUI" in show() and "DetachedWindow" in onDetachedFromWindow() through LogHelper.info. During setup it marks itself clickable and installs a no-argument LoadingClickListener, so that taps are consumed instead of reaching the views underneath. The cause is probably that the shared helpers changed signature. LogHelper now exposes logInfo, and LoadingClickListener takes a constructor parameter. All three call sites therefore need updating. Adding local shims or overloads would hide the drift, so I am not doing that.

For the listener I pass 0. I am not sure what the parameter means, perhaps an id or a mode, so I need to check its definition and confirm that 0 keeps the current tap-swallowing behaviour. Other callers of LogHelper.info probably need the same rename, which is worth a search. A test should check two things: taps on the shown loading view do not reach underlying views, and show() still makes the view visible.